The binding class for the toggleable timeline row exposes its checkbox and the delegate view under long, awkward field names. Callers want shorter, clearer names for these two fields so the code that uses the binding reads naturally. The row's behaviour should stay the same.

TimelineToggableBinding holds a private final field for the root ConstraintLayout and final public fields for a MaterialCheckBox named actionCheckbox, a plain View named actionCheckboxActionDelegateView, the card, the two text views and the timeline view. The constructor assigns each field from a parameter of the same name. The delegate field is typed as View on purpose, and its comment notes that only View methods are available without a cast. I want to rename the two fields to checkBox and actionDelegateView. Types, nullability annotations and the comment stay as they are.

I only rename the fields, not the constructor parameters. The constructor's signature, and probably the bind method that calls it, therefore stay intact. The assignments now read this.checkBox = actionCheckbox and this.actionDelegateView = actionCheckboxActionDelegateView. Every caller that reads binding.actionCheckbox or binding.actionCheckboxActionDelegateView, most likely adapters or view holders, has to switch to the new names or the build fails. I still need to find those callers. A test that binds a row should confirm that checkBox and actionDelegateView resolve to the same views as before.